The earn use case no longer fits the reshaped iEarn models. Balances now come as numeric token quantities with a numeric currency rate instead of strings. The detail model now keeps the address's positive balances apart from the list that is matched against the wallet. The use case should build an iEarn detail that fills both of these. It should still list only positive, matched holdings with their APR, decimals and exchange rate, falling back to "0" when no rate exists. Without this, the earn screen cannot be built against the new models.

Today the use case reads the positive balances from a positiveBalances property on the details response. It passes them into IEarnDetail as positiveIEarnBalances and keys a lookup map from that list by lowercase underlying symbol. In the matching loop it decides whether an entry is held by turning the string balance into a BigDecimal and checking that it is above zero. It copies quoteRate straight into ibExchangeRate. At the end it overwrites iearnBalances with the matched asset list. The models beneath it have probably moved to the numeric TokenBalance style seen in the Dorsatec balance, with tokenQuantity and a nullable BigDecimal tokenCurrencyRate. IEarnDetail now seems to hold the positive list under iearnBalances and the matched list in a separate field, so none of those old accesses line up.

I'll call getPositiveBalances() directly rather than going through the positiveBalances alias. That alias sits as an internal extension in the positions package, for the mapper there, and probably isn't meant for this use case. The positive list goes into iearnBalances and the map reads from it. The final copy writes the matched assets to iearnFilteredDatas instead of replacing iearnBalances, so both lists survive. The zero check compares tokenQuantity with BigDecimal.ZERO directly, which also drops the string parse.

The exchange rate needs care. It becomes tokenCurrencyRate?.toPlainString() with "0" as the fallback. toPlainString keeps very small rates out of exponent form, and a null rate or a missing detail balance both end in "0". Tests should check these cases:
- an entry with zero or negative quantity is not marked seen and lands in the asset list;
- a positive entry gets its APR, contract decimals and a plain-string rate;
- a missing rate yields "0";
- iearnBalances still holds the positive list while iearnFilteredDatas holds only the matched entries.

The screens that read these fields still need a look.